The Robolectric test classes each keep their own copy of the same small helpers. Several tests need to open LoginActivity, tap the login button, fill phone and password in the popup and submit, and each class does this in its own slightly different way. Some wait for the main looper between clicks and some do not. That makes it easy for one copy to drift or misbehave on repeated clicks. I want every test that logs in through the popup to share one behaviour, with each test's checks left as they are.

LoginTest has a private type(phone, psd) helper. It builds a fresh LoginActivity, calls performClick on bt_login, takes the latest PopupWindow from the application shadow, fills et_phone and et_psd, and calls performClick on bt_login_connection. It stores the activity and the popup in fields. FindPswTest has a near copy named login(phone, psd). That one goes through click() from LoginTestBase, which idles the main looper after each click. SettingsTest has its own copies of click, type, text, latestPop, next, a login(tel) that saves the user into SPUtils, and an @After that idles the looper. Those helpers and the @After are moving into AppTestBase, along with a login(...) family that saves a user without the popup.

With AppTestBase now owning the user-saving login overloads, the popup flow cannot keep the name login. So I'm using loginFromPop(phone, psd), which returns the LoginActivity. LoginTest and FindPswTest both call it. FindPswTest then extends AppTestBase directly, and I still need to check whether LoginTestBase has any other users before dropping it. I'm not keeping a thin type() wrapper in LoginTest. Assigning the result to the login field at each call site is clearer and drops the pop field, plus the Button, EditText, PopupWindow, Robolectric and RuntimeEnvironment imports.

The case to watch is emptyOrMalformedFieldsAreRefusedBeforeSending. It calls the helper three times in one test and checks the latest toast right after each call, with no waitUntil. So the validation toasts must come synchronously from the submit click. The shared helper should probably use the looper-idling click, as FindPswTest already did, since ButterKnife accepts the next click only after the main looper has run. Each call builds a new activity, so login points at the last one when the test asserts no activity was started. The assertNull after settle() therefore only covers that last screen. That limit is already there today.

The tests should still check the same things. With the right password, MainActivity opens and "Login" is saved as "login". With the wrong password, the server's "密码错误" toast shows, nothing is started, and "Login" stays empty. Empty or malformed fields are refused with username_not_null, username_format and psd_not_null, in that order. FindPswTest should still get the wrong-password toast when it logs in with the old password.